When a mail's mark or delete menu is closed with the back key, the mail screen stays dimmed. Only the menu's buttons restore full brightness. Any way of closing the menu should leave the screen undimmed, because a dimmed screen with no popup looks broken.

Right now TabdialogUtil's constructor calls backgroundAlpha(mContext, 0.8f) and then shows itself at the bottom of the parent. The popup is focusable and has a background drawable, so the back key or an outside touch dismisses it. The only code that sets the alpha back to 1 is in each button's handler, which runs just before it dismisses the popup. A dismiss that comes from back never runs those handlers, so the host window stays at 0.8.

The simplest complete fix is an OnDismissListener that sets the alpha to 1. It runs however the popup closes. The buttons' own restores become redundant but stay harmless, since setting 1 twice does nothing more. I register the listener in the constructor, before showAtLocation. That way a later setOnDismissListener from a caller would replace it, and I should probably check whether any caller does that. The test should open a mail, open the menus behind txtFore and txtThree, press back on the latest popup, and assert that the window alpha is exactly 1 after each.